The lock screen's two lockout countdown helpers have unreadable names, utils_d_class for the pattern lockout and utils_e_class for the PIN lockout. Their listener interfaces are confusing as well. The base LockTimer's own callback is called PatternCountdownListener even though it serves every lockout. The PIN helper's callback is called LockoutListener, which sounds like the generic one. Anyone reading the lock screen activity or PatternLockActivity has to open each class to learn what it does. The names should say plainly which lockout each helper times and which callback is general and which is specific. Behaviour must not change.

Right now AppStartLockScreenActivity builds utils_e_class with pinMessage for the PIN lockout and utils_d_class with patternMessage for the pattern lockout. It implements utils_d_class.PatternCountdownListener and utils_e_class.LockoutListener. Both helpers are thin subclasses of LockTimer that pass a method reference, onPatternTimerFinished or onPinTimerFinished, through as LockTimer's single onLockExpired callback. The confusion comes from the names alone. The generic callback on LockTimer is called PatternCountdownListener, the PIN-specific one is called LockoutListener, and the class names say nothing.

I'll rename the helpers to PatternLockTimer and PinLockTimer. The PIN helper's interface becomes PinCountdownListener so it matches the pattern one, and the now-free LockoutListener name goes to LockTimer's generic interface. An alternative is to drop the subclasses and have the activity implement LockTimer's interface directly. But this activity needs two different callbacks, one per lockout, and one generic onLockExpired can't tell them apart. Keeping the thin wrappers keeps both callbacks separate without new branching. The method names onPatternTimerFinished, onPinTimerFinished and onLockExpired stay as they are, so no implementing bodies change.

Everything that names these types has to follow. PatternLockActivity implements LockTimer.PatternCountdownListener and must switch to LockTimer.LockoutListener. In this activity the implements clause, the two fields and the two constructor calls in onCreate change. The classes move to the files that match their new names. Other users of utils_d_class, utils_e_class or LockTimer.PatternCountdownListener probably exist elsewhere, and I still need to search for them, including any reflective or manifest references. A test should check that when each countdown finishes it still calls its own callback, onPatternTimerFinished or onPinTimerFinished, and updates its own TextView. The lockout check against LockUtils.patternLockoutEnd in onCreate should behave exactly as before.